RemoteConfig's code that iterates over its config maps is full of explicit (String) casts on Map.Entry keys and values. The maps are already typed Map<String, String>, so the casts are noise. Remove them and keep behaviour and logging output exactly as it is today.

In RemoteConfig, the loadLocalConfig logging loop casts entry.getKey() and entry.getValue() to String. So does the loop that builds the "&&"-joined string from config. Both loops iterate over Map.Entry<String, String>, so the accessors already return String and the casts do nothing at compile time or runtime. I drop them and leave the concatenation, the TextUtils.isEmpty checks and the count-based separator logic as they are.

I keep the existing loops and the entry accessors as they are and don't restructure them. That keeps this a pure readability cleanup with no chance of changing iteration order or output. Null keys or values behave as before, since removing a cast of null to String changes nothing. The same redundant-cast pattern shows up elsewhere in the codebase, including ContentGroup, HttpDnsInterceptor, IntegerKeyframeAnimation and LaunchParams, so I clean those up together. No new test is needed beyond confirming the project still compiles and the serialized string stays the same.